Logging in the account and settings screens goes through an unclear logger, imported as P0.a_2 here and as logging.Logger in neighbouring classes. The notification settings view model should log its failures through Timber, like the rest of the module is moving to. Error reports then go through one readable, configurable logging path, and the messages stay easy to find.

NotificationSettingsViewModel logs three failures through a_2.e(throwable, message). The first is when building the notification UI state fails inside the flow's catch, before NotificationsUnavailable is emitted. The second is when refreshing settings fails. The third is when saving a push subscription fails, before the optimistic update is rolled back and a failure Result is returned. The name a_2 says nothing about where these logs go. I am moving this file to Timber.e with the same throwable and the same message text.

Sibling classes such as AboutViewModel, AccountViewModel and RegionPresenter are making the same move, some from a_2 and some from logging.Logger. Changing only the import and keeping each call at the same error level is the smallest safe step. I am not adding a wrapper, since Timber is already the target elsewhere. The rethrowIfCancellation calls and the emit and rollback after each log keep their order. Timber only prints if a tree is planted, so that setup probably still needs a look. A test should confirm the same fallback behaviour: NotificationsUnavailable is emitted on failure, the item is restored, and Result.failure is returned on a failed save.